The play-status listener for the plan course watch-history screen implements Jzvd's listener interface, whose interface and callback names (b_2, a) are unclear. It should use the app's own player's descriptively named play-status callback, so readers can follow how status codes become socket reports.

Right now VideoStateListener implements Jzvd.b_2 and overrides a(int status). On status 1 it logs and posts SetPlayingStatusTask to the UI thread. Per the class comment, statuses 2 and 3 both send report 2. The behaviour is fine, but the names say nothing about what the callback does. The sibling listeners VideoStateListener2 and PlayStateListener are moving to MyJzvdStd.PlayStatusListener with onPlayStatus(int) in the same sweep, so this class should follow them. That way all three share one clear contract instead of a cryptic Jzvd nested type.

I'll import com.alratix.MyJzvdStd, switch the implemented interface, and rename the override to onPlayStatus. The method body stays as it is. MyJzvdStd has to actually dispatch to PlayStatusListener, and the activity wiring that registers this listener needs a look so the types line up. A test should feed status 1 and check that the playing task runs, then feed 2 and 3 and check that each sends report 2.